Some callers start a coroutine by passing the context or view as an argument, as in doLaunch(context) { … }, but only the receiver forms exist, so those calls don't compile. Separately, isActivityTop reaches the activity stack through an accessor on ActivityLifecycleUtils that probably no longer fits. Both should build again, with unchanged behaviour.

Today doLaunch is only offered as the extensions Context.doLaunch and View.doLaunch. Call sites that name the owner as the first argument need plain top-level functions taking a Context or a View plus the suspend block. I'll have them delegate straight to the extensions, so the Job? they return, including the null case, stays the same. One catch: an extension on Context compiles to a static method with the same parameter types as a free function taking a Context, so the two would clash on the JVM. Giving the free forms their own @JvmName avoids that without renaming the extensions existing callers rely on. Java callers then see the free forms under those JVM names.

In isActivityTop, the stack is currently read through ActivityLifecycleUtils.ActivityStack.getInstance().activities. I'll read it through ActivityLifecycleUtils.instance instead, keeping the reversed copy and the '$' split untouched. I still need to confirm that instance exposes activities with the same order and element type. A test should check that both free forms behave exactly like their receiver forms, and that isActivityTop still picks the last activity in the stack.